Copying a layer through get() loses the scale and position that setupScale relies on. The copy behaves as if it had never been scaled, so later rescaling places or sizes it wrongly. A copy should carry that saved scale and position state over from the original.

Right now get() builds a new Layer following the same rules as duplicate(): rotation is reset to 0, nested models such as the blending model and inner shadow are duplicated, and it copies x, y, reqW, reqH and similar values. It never copies last_scaleX, last_scaleY, lastX or lastY, so the copy starts with their defaults. setupScale probably uses those fields to know the previous scale and place when it rescales. A copied layer would then compute from the wrong baseline and jump or resize incorrectly.

The fix is to pass the four values through their setters next to the x/y copy, and to note in the Javadoc that get() keeps them. These fields are primitive numbers, so a direct copy is enough. Whether duplicate() should also keep them still needs a look, since the Javadoc says get() follows its rules. A test should scale a layer, call get(), and check that the four fields match and that setupScale gives the same result on the copy as on the original.